The news screen cannot be trusted with what is already stored on the device. When a saved news item's image file is a URL pattern with size slots (such as w=%d&h=%d), building the image link can fail and the list may not show. The paged news query also needs checking: a page should hold the same items as the full news list and never an inactive item. Opening news from the drawer should list stored active items next to fetched ones, and paging should agree with the full list.

In NewsApi, when resize is off, the image URL comes from String.format(Locale.ENGLISH, news.getImageFile()). The image file is used as a format string with no arguments. For a pattern that holds %d slots this throws a missing-argument exception instead of giving back a URL, and any stray percent sign in an ordinary URL can do the same. When resize is on, the code already fills the 180x210 size into the pattern through getImageUrlOfOneNewsItem. So in the other branch the string should be returned as it is. I am not adding my own escaping or slot stripping, because the resize path owns filling the slots.

Paging is the second concern. NewsPersistor.getNewsPerPage(0, 10) and getAllNews should return the same set for a small table, with inactive rows filtered out. I still need to read the paged query to check that it applies the active filter and ordering the same way the full query does. Touching the persistence layer also gives a reason to make the static sDao fields in the models volatile, since they are created lazily under a lock and read without it. Content maps the webId column again in each subclass, so the base copy should be read-only; otherwise an insert could write that column twice.

The test goes at the end of the existing NewsTest journey. It persists one active item whose image is a %d pattern on the local test server and one inactive item with an empty image. It reopens news from the drawer and asserts that the rows read "Stored 7 Short 7" and then the fetched item, which shows the inactive one is hidden and the pattern did not break rendering. Finally it compares the ids from getNewsPerPage(0, 10) with those from getAllNews. Comparing ids rather than whole objects keeps that check independent of equals on News.